When a signed-in user's details carry no wallet, the loyalty screen fails instead of showing a balance. The balance is meant to fall back to "0", but it doesn't. A user with no wallet should see a points total of 0, and the redeem rows should be coloured against that balance.

In LoyaltyActivity the balance text is taken from the "wallet" entry in LoginActivity.userDetailDict. The code first tries toString, then an Integer cast, then String.valueOf. The comment claims the balance falls back to "0" only if all three throw. But String.valueOf on a missing value doesn't throw. It returns the text "null", and Integer.parseInt then fails on that. So a missing wallet never reaches the intended fallback. I'll handle this at the parse step: treat a balanceStr of "null" as 0 and parse everything else as before. This is smaller than reworking the nested fallbacks, and it keeps them intact. I'll also correct the comment so it no longer promises a fallback that never happens. Since balance is set before the adapter refresh, the rows still recolour against 0.

The test removes "wallet" from userDetailDict and builds the screen. It points the ordering.server property at an address that can't be reached, so the load finishes quickly. It waits for the latest dialog to close, asserts that textView_points_total reads "0", and restores the property afterwards.